Looking up bonuses by shop id currently returns bonuses for the wrong shops. `%` and `_` in the id act as wildcards, and letter case is ignored. Callers expect only the bonuses whose stored shopId is exactly the given id, so this lookup needs to match exactly.

Right now `getAllByShopId` runs "SELECT * FROM catalog_shop_bonuses WHERE shopId LIKE ?" with the caller's shopId bound directly. LIKE treats `%` and `_` as wildcards, and SQLite's LIKE folds ASCII case. Any id containing those characters, or differing only in case from another shop's id, pulls in rows for other shops. I could escape the wildcards and add an ESCAPE clause, but that still leaves the case folding. Plain `=` states the intent directly and fixes both problems. I'll rewrite the comment to say matching is exact.

The null branch binds null. `shopId = NULL` is never true, so null still yields an empty list, the same as with LIKE. The `= ?` form might also let SQLite use an index on shopId, but that is only probable. The DAO interface's @Query annotation probably needs the same edit so this implementation doesn't drift from it. Tests should check that ids containing `%`, `_`, or different casing return only the exact match, and that null returns empty.